The settings screen has no toolbar. It opens on a bare vertical column whose title block says "Settings", while other screens such as sign-in and the navigation drawer are getting a proper bar at the top. Settings should match them: a bar titled "Settings" at the top, with the preference categories below it. Tests also need a handle on the screen so they can check the bar's title.

Right now onCreate builds a plain vertical LinearLayout in code. It inflates the title block and the categories card into it, and the title block carries "Settings" as the only heading. Nothing draws a bar, so this screen looks different from the others. I'll inflate the toolbar_page layout as the root instead and hand it to the shared Bars helper, so the bar is set up the same way as elsewhere. Bars.bar with R.id.page_bar and "Settings" gives me a binding for the bar. I wrap root and that bar in a SimpleContainerBinding and keep it in a public screen field, so tests can reach the toolbar through screen.contentView. I'm not using Bars.panel with a frame slot, as sign-in and navigation do. Settings already lays its children out in a column, and toolbar_page is probably a vertical layout with the bar inside, so the title block and card can keep going into root as before.

With the bar showing "Settings", the title block would just repeat it, so I'll change its text to "Preferences". The cast to LinearLayout depends on toolbar_page's root really being a LinearLayout, which I still need to check. The test that opens settings should assert the bar's title is "Settings". It should also keep clicking "Preferred categories", to show the card still works under the new root.